Three behaviours of the page servlet have no regression coverage, and each is easy to break quietly. An input field with its own maximum length should get a client-side length check that names that limit, even on a page that also does other validation. A page that keeps its scroll position should still render completely, and scroll to a whole-pixel position, when the browser posts back a fractional offset. This must hold in both Firefox and Internet Explorer 11. An HTML editor, full or light, whose only enabled tool is text style should still show that tool in Firefox and Chrome.

The servlet test already drives pages through `PageBrowser`. It gets a page, clicks a button, posts the form and checks the returned HTML. One existing test posts "Ada" and 42 into a grid with a name field and a count field, and checks the stored values and the echoed value attribute. Another posts "12a" into the integer field and checks the error bar and the invalid styling. None of them checks the maximum-length script, scroll restoring or the editor toolbar. I want to pin those down here, at the level of rendered output, so that a later change to rendering or input parsing cannot regress them without a test failing.

For the maximum length, the cheapest place is the existing successful-post test. I give the name field `setMaxlength(20)` in that page's `doProcessBeforeOutput` and assert that the answer contains the `checkLength(htmlb_0_0,20)` guard with the message "Enter at most 20 characters". I expect the name field to be the first component, so `htmlb_0_0` as its id, but I should confirm that against the id scheme before relying on it. Putting the check into a page that also has an integer field matters because the point is that each field keeps its own limit and does not pick up a neighbour's settings or a default.

For scrolling, browsers can report sub-pixel scroll offsets, and the posted `htmlbScrollY` may arrive as "120.5". If that value goes through a plain integer parse, it probably throws partway through rendering and the page comes back cut off. So the test asserts two things: the output contains `window.scrollTo(0,120)`, and it still reaches `</form>`. The second check is what catches a truncated page. I truncate toward 120 rather than round, because the expected value is written as 120. I use an anonymous `Page` subclass that calls `super.doProcessBeforeOutput()` and then turns on `setScrollingToLastPosition(true)` on the form, so that the rest of the page stays the same. I run it under both `FakeHttp.FIREFOX` and an IE11 Trident agent, because the scroll script may differ by browser.

For the editor, the edge case is a toolbar where every tool except style is switched off. That covers preview, print, cut/copy/paste, bold, italic, underline, strikethrough, super/subscript, lists, indent, alignment, link and image. If toolbar rendering is gated on a group of the other tools being enabled, the style selector could vanish along with them. I build one `HtmlEdit` and one `HtmlEditLight` with the same settings and add both to the form. Then I count occurrences of `id="htmlb_hed_textstyle"` with a split that uses a -1 limit, so that a trailing match is not lost. I expect exactly two, one per editor. An exact count also catches a toolbar that is rendered twice.

The editor output is likely browser-specific, so that test loops over Firefox and a modern Chrome agent and puts the agent string in the assertion message. That way a failure says which browser broke. I use `DynPage` with empty initialization and input hooks, because only the output matters there.

No production code is meant to change alongside these tests. Whether the current rendering already satisfies all three expectations still needs a run to confirm. If any assertion fails, that failure is the defect to fix, not the expected values.